Several things on the main web screen misbehave. Any failed image or script load on the page throws the user onto the "no web connection" screen. Downloads that use a file link make the web view navigate to the file instead of saving it. Pupil avatars fail until the web host has set a session cookie. A saved language that the web client no longer offers breaks the page-finished flow. A user with no selected pupil who opens the app from a notification never gets the setup screen. A failed push device registration is never retried. WebView debugging should also stay off. All of these should work as a user expects.

These are separate faults that share one screen, so I want one test for each in the main screen suite. Where the current behaviour is visible, I fix it there. Where it isn't, I pin the wanted behaviour and then check the code behind it. The shared test helpers need two additions: a `request(url, mainFrame)` overload, and a `HOST_NOT_FOUND` error carrying `ERROR_HOST_LOOKUP`. The login suite can use these too, which makes the "only a main-frame error counts" rule cover both web views.

The avatar problem is plain in the `NetworkAPIManager` interceptor. It always calls `addHeader("Cookie", CookieManager.getInstance().getCookie(getWebHostUrl()))`, and before the web host has a session that lookup probably returns null. OkHttp rejects a null header value, so every request through this client fails, avatar requests included. Catching the exception would hide the real cause. The better fix is to build the request with the Authorization and version headers and add Cookie only when it is non-null. The test clears all cookies before opening the pupils panel and then expects the avatars to load.

Downloads: the existing test currently expects `getLastLoadedUrl()` to be the blob URL, so the download listener simply navigates. I want it to enqueue a `DownloadManager` request with the same cookie header handling as the other downloads. The test should check the URI of the next queued request and that the URL never appears in the web view's loads. That moves the image context-menu download to request index 2, so that assertion has to change as well. For `onReceivedError`, a failure on a sub-resource such as a logo must start no activity. Only a main-frame failure should open `NO_WEB_CONNECTION`. The login activity gets the same rule with `NO_CONNECTION`.

For languages: when `isNeedUpdateLanguage()` is set and the current culture is not in the web client's `languageOptions`, nothing should be sent. `onPageFinished` must still complete without throwing, and the flag should stay true so a later list can apply it. I test this with a list that contains only "is-IS", then drive `onPageFinished` by hand after idling the main looper. In the same test I assert `DeviceWebView.contentsDebugging` is false. That catches a stray `setWebContentsDebuggingEnabled(true)`, which the shadow now records.

The no-pupil notification case needs more care. The user signs in with a pending message URL and a pupil-switch URL, but the account reply contains an empty pupils list. I expect the account to be completed with the `SETUP_SUCCESSFUL` info screen. That screen must wait until the languages have also arrived, so the test first asserts that no activity has started once the notifications action is visible. It then sends the languages and waits for the setup screen. If the flow currently acts on the pending link first, or starts the setup screen before languages arrive, this test shows it, and I will need to look at where the presenter decides to do that.

Push registration: after a successful run, I close device registration on the fake server and delete the instance id. The work should end FAILED. Once registration is reopened, the next run should succeed and the server's entry for the new FCM id should carry that id as `registrationId`. This shows the failure was remembered rather than marked as done. What the worker stores between runs to make that happen still needs checking. The other suites gain small related checks too: language radio buttons are actually checked, `setText(null)` clears the translated widgets, and login works with an authentication URL that has no path.